Time-schedule pieces land on the wrong calendar day: a piece set for Monday comes back from its start and end calendars as a Sunday, and every other day is shifted by one as well. The week in this app runs Monday to Sunday, but sorting and the "next up" status treat Sunday inconsistently, so on a Sunday the home screen can show the wrong next switch. Each day should map to its real calendar weekday, pieces should sort Monday first and Sunday last, and "next up" should be right on any day, including a piece that ends at 24:00 on Sunday.

Right now the day lookup in TimeSchedule turns the index into DAYS into (i+1)%7 and sets that as DAY_OF_WEEK. With Monday at index 0, Monday becomes 1, which is Calendar.SUNDAY, and Sunday becomes 0. Every piece is therefore one calendar day early. The repository's next-up code hides this by adding 1 to the piece's day but not to "now", which breaks on Sundays, and compareTo sorts on raw DAY_OF_WEEK. The existing test only checks that consecutive days differ by one, so it passes despite the shift, and the next-up test deliberately skips any zone where today is Sunday.

I fix the mapping at its root with (i+1)%7+1, so Monday is Calendar.MONDAY and Sunday is Calendar.SUNDAY. I don't add another +1 in the repository, because that only moves the error around. Since Calendar counts Sunday as day 1, sorting and the next-up timestamps need a Monday-first index. In the repository I use (DAY_OF_WEEK + 5) % 7 for now, start and end alike, which gives Monday 0 and Sunday 6. compareTo switches to getStartDayNumber, which is probably that same Monday-first number, though I still need to confirm it. One edge case is a piece ending at 24:00 on Sunday: its end calendar rolls over to Monday, so its end comes out smaller than its start. When that happens I push the end forward by one whole week.

The test should pin each of the seven days to its exact Calendar constant, for both the start and the end calendar, rather than relying on differences. The Tuesday-to-Thursday window still spans two days. The next-up test should now look for a zone where today is Sunday and use it if one exists, since that is the case that used to fail. I also need to check other callers that read DAY_OF_WEEK from these pieces, such as the schedule overview.